The Robolectric host test `AppHost` does not run under the app's real `Application` class. It gets a plain one, so none of the app's startup initialization happens. The test is meant to drive the app as a user would, logging in through the real screens, so it should start the app the way the device does.

Right now `AppHost` is annotated only with `@RunWith(RobolectricTestRunner::class)`. The test reads `-Dhost.phone` and `-Dhost.password` and logs in through `etPhone`, `etPwd` and `btnLogin`. According to the comment I'm adding, the tests run on a plain Application unless they ask for one, even though the manifest names the app's own. So the `Application` setup never runs: crash reporting, `ImageViewTool.init`, the startup initializer and the Baidu map init. The login flow is then probably exercising an app that was never initialized.

The least intrusive fix is a class-level `@Config(application = com.dorromex.youchelai.application.Application::class)`, which needs the `org.robolectric.annotation.Config` import. I'd rather do that than call the init pieces by hand in setup, which would drift from the real `onCreate`. Because the real `onCreate` now runs under Robolectric, the initializer it calls, which is moving from `AppStartupTool` to `AppInitializer`, has to survive that environment. That is worth checking, along with whether native or map SDK init can run on the host at all. A good test confirms that the application instance is the app's class and that the login screen still completes.